When a user taps the button to enable fingerprint unlock after setting a PIN, the fingerprint offer dialog should stay on screen until they have actually answered the biometric prompt. It should close only after that answer, so the flow never leaves the user without visible context.

In the PIN flow the fingerprint offer is a FingerprintDialogFragment tagged "FingerprintAuthentication". Its primary button starts the biometric prompt. The test currently clicks that button and then goes straight to answering the prompt through AppHarness.answerBiometricPrompt, so nothing pins down when the offer goes away. The wanted behaviour is that the dialog is still added while the prompt is pending and is removed only once the prompt has been answered. Probably the dismissal has to move from the click handler into the prompt's result handling.

The test should click the button and then call AppHarness.idle(), so that any dismissal posted to the main looper has actually run. At that point offer.isAdded must still be true. After the prompt is answered, it must be false. The later part of the test, which restarts main and checks that the stored secret is offered for biometric unlock at once, stays as it is. The dialog code itself still needs a look so that a cancelled or failed prompt also removes the offer.